The hand-written application injection code no longer matches the reorganised dependency graph. FcmModule now lives under the cars firebase DI package, not the old fcm package. The network component now exposes the app config for locations through a different provider. The injecting component's eagerly checked dependencies have also changed. The application wiring should build and inject correctly against the current components, with the same fail-fast null checks as before.

BaseCarsApplication still imports FcmModule from the old `fcm` package. That import was also dropped from the app injection module list, which now imports it from `com.belvibex.verticals.cars.firebase.di.modules`, so I point this file at the same place. The LocationBuilder gets a no-op callback and takes its config from `networkComponent.locationConfigProvider`. The network component now provides that config as `appConfigProvider`, so I read it from there. The builder still gets only the config from the component. The preconditions on the Apollo client and base URL stay as they are, still running before NetworkClientModule is built.

In the injection section, two values are resolved only for their null check: `remoteConfig()` and `sessionStore()`. They are never assigned to anything. The component's dependencies have moved, so the eager checks should cover `consentServiceInitializerProvider.get()` and `userState` instead. I keep them as bare `checkNotNullFromComponent` calls so a missing binding still fails at startup, the same as before. Calling `.get()` on the consent provider builds that initializer during injection. That is probably intended, but it still needs a look. A test should confirm the application injects without an NPE when the component supplies these bindings, and that a null from any of them surfaces as the precondition failure.